The plus-upgrade landing page fragment and its sibling fragments still import LoadingView from the old `loading` package and inject themselves through an overloaded `inject(this)`. They need to use the relocated LoadingView and the activity component's per-fragment injection entry points so the project builds consistently again.

Right now PlusUpgradeLandingPageFragment imports LoadingView from `loading.LoadingView`. In onAttach it calls `(activity as CalraVexActivity).activityComponent.inject(this)` before `super.onAttach`. LoadingView now probably lives in `app.ui.base`. The activity component is moving from one overloaded `inject` to separately named methods, one per target. The checkout fragment, the ID protection screens, delete account, edit profile, the premium cancel flows and the convert-free-trial dialog all get the same two edits. Each one calls its own method name, such as injectPlusUpgradeCheckoutFragment or injectCancelSurvey. This fragment's method is injectPlusUpgradeLandingPageFragment.

I keep the injection call ahead of `super.onAttach`, as it is now, so the injected fields are ready when the rest of attach runs. I don't move the call in the fragments that inject after super. The component interface has to declare the matching name, and I should check that its declaration spelling matches every call site. A compile of the module is the real test here, plus a smoke check that the landing page still gets its presenter injected.